The shop map screen has three problems. Tapping a shop marker adds a fresh marker for every shop on top of the old ones instead of redrawing them, so markers pile up and the previously selected shop keeps its big icon. The tab with code "4" sends the wrong category to the server ("rescue" where the server expects "carBeauty"), so that tab shows the wrong shops. When a search returns no shops, fitting the camera to an empty set of shops is attempted anyway. Tapping should leave exactly one marker per shop, with only the tapped shop highlighted. Tab "4" should return car beauty shops. An empty result should leave the camera where it is.

In the marker click handler I read the shop id from the marker tag, hide the info panel, and loop over shopList. The tapped shop gets a marker with the big icon and the others get the middle icon. Nothing removes the existing markers first, so every tap stacks another full set on the map. The old big-icon marker stays visible under the new one, and the overlapping markers probably also make later taps hit stale markers. The loop already rebuilds every shop marker, so I think the simplest fix is to call tencentMap.clear() before it. The other option is to track marker references and swap icons, but that needs new state and the loop gives me nothing to hold them in. I should check whether anything else lives on the map, such as a current-location marker. If something does, clear() would remove it and it would have to be re-added.

The category mapping is a nested ternary, and code "4" maps to "rescue". The server name for that tab should be "carBeauty", so I change that string and the comment above it. Codes "0" to "2" and the empty-string fallback stay as they are.

In the camera code, boundBuilder takes every shop position and then newLatLngBoundsWithMapCenter is called with 50 as the padding. With an empty shopList the builder has no points, and building it probably fails or returns useless bounds. I only build and animate when the list is non-empty. Otherwise the camera stays where it is, which fits an empty result.

Tests should check three things. Repeated taps leave one marker per shop with only the latest tap highlighted. Tab "4" sends "carBeauty". An empty response does not move the camera or crash.